In the home video screen, the property holding the wallpaper placeholder from settings is called `selectedIndex`. The name suggests a list selection index, not a placeholder image setting, which misleads anyone reading the wallpaper binding code. I want it renamed so its name says what it holds. This is a readability cleanup only, and the screen should behave exactly as before.

The fragment has a computed property, `selectedIndex`, whose getter returns `viewModel.settingsHolder.wallpaperPlaceholder`. It is used in two places. One sets the default binding view model, `WebViewModel(null, selectedIndex)`, when the view is set up. The other is in the currentRadio observer, where `WebViewModel` is rebuilt with the radio's full wallpaper URL. In both cases the value is the placeholder passed to `WebViewModel`. Nothing about it is an index, so the name is probably a leftover from copied code and hides what the argument means.

I'll rename the property to `wallpaperPlaceholder`, matching the settings field it reads, and update both call sites. It stays a getter and not a stored value, so it keeps reading the current setting each time the observer fires. That keeps any change to the setting visible. The property is private, so nothing outside this fragment can refer to it. The compiler will catch any use I miss inside the file. Behaviour does not change, so no new test is needed. The existing UI or instrumentation checks of the wallpaper placeholder, if any, should still pass unchanged.